The classes that implement OkHttpWrapper.HttpResultCallBack give the first parameter of httpResultCallBack differing names: what, flag, cmd, requestCode, requesrCode, taskId, requestType. The value is always the request's tag, so readers have to learn each name again. The callbacks should use one consistent name throughout.

In TabFragment1 the callback takes its first argument as `what`. It passes that to checkResult, compares it with HttpApi.TAG_Ry_CSMC_IndexDriverSchool, and copies it into msg.what. Naming the parameter `what` makes it look like a Message field, when it is really the request tag that the HttpApi TAG_ constants identify. The sibling callbacks I am touching (TabFragment, CarSchoolSignUpPositionFragment, CheckBankCardActivity, OrderAllActivity and others) have the same problem with their own names. `requesrCode` is even misspelled.

I am settling on `tag` because it matches the HttpApi.TAG_ naming. This is a pure rename inside each override. The call to checkResult, the comparison, and the assignment to msg.what do not change. Because Java parameter names are not part of the override signature, the interface and its callers are unaffected. Javadoc @param lines that name the old parameter, as in CheckBankCardActivity, have to be updated too. Any remaining implementations should probably get the same rename. No behaviour changes, so a compile is enough to verify it.